The web page screen stores the address it loads in a field called `url1`, a leftover suffix that suggests a second URL that does not exist. The field should have a plain, accurate name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `WebActivity`, `onCreate` reads the "url" extra from the intent into `url1`, and later passes it to `mWebView.loadUrl`. There is only one URL. The trailing "1" probably echoes the `webView1` and `web_textView1` view IDs, but nothing here needs numbering, so the name is misleading. I rename the field to `url`, matching both the intent key and the sibling field `name`. The intent key "url" stays as it is, because callers depend on it. I am not touching the view IDs either, since they belong to the layout.

The field is private, so only its declaration, the assignment and the `loadUrl` call change. I still need to grep this class for any other use of `url1`, including `setwebView`. The same kind of cleanup is going on elsewhere, for example `partJobs2` becoming `partJobs` and `compare` becoming `back`. This is a pure rename, so no new test is needed. A check that the page loads the passed URL and shows the passed name would still pass.